The getter and setter on StyleProperties that store the cell's vertical alignment under CELL_FLAG_J are named as if they handled a data type. The setter's parameter is even called fillPattern. Callers that read or write 表:垂直对齐方式 look wrong and are easy to misuse. Rename the accessors so they say what they hold.

getDataType and setDataType read and write CELL_FLAG_J. Every caller I know of uses them for vertical alignment. AlignmentSerializer and TablePropertiesWriter feed them the parsed 垂直对齐方式 value and write the getter's result back out. SSDocument sets the default style's value to 2 beside the horizontal alignment. The names and the fillPattern parameter look like leftovers from a copy of another accessor. I'll rename the pair to getVerticalAlignment and setVerticalAlignment and call the parameter vertical. I won't add new methods and keep the old ones as wrappers, because the misleading names would stay usable. The behaviour stays as it is: a value of 1 still goes through updateValue, and anything else through putValue.

I need to update the three callers. I should also search the project for any remaining getDataType or setDataType callers on StyleProperties and check that no other class uses the same names for something different. The existing round-trip tests should cover this: parse a vertical alignment, write it, and get the same text back. One more test should check that the default style's value of 2 is still stored.